The snippet package editing test no longer matches the selection bar. With a row selected, Edit is now an icon action identified by its content description rather than by visible text. The test should find and tap Edit the way the bar presents it, so that opening the editor from a selected package keeps being covered.

After long-pressing the package row, the test in EditSnippetPackageTest waits for a node whose text is "Edit" and clicks it. The snippets screen's selection bar is being reworked. Edit stays directly on the bar as an icon, and the other actions move under a "More" overflow. An icon has no text node, so the wait would probably time out after 20 seconds and the editor assertions would never run. I'll match by content description: wait on onAllNodesWithContentDescription("Edit") and then click through onNodeWithContentDescription. That mirrors how the bar labels icons. A text-based matcher can't reach an icon-only button, which rules it out.

The same switch is needed in CreateSnippetTest. ManageSelectedSnippetsTest has to open "More" before it looks for the other actions by text. The test should still show that the editor opens with "Deploy" in the name field.